The chat room client builds its outgoing danmu message JSON into a temporary local variable, only to return it on the very next line. We want that builder written as a direct return, matching the tidier style we want across the chat room code, with the message content unchanged.

Right now, after the early null return, the message builder assembles a JSONStringer chain and stores it in a local `message`. The chain sets method, action, mid, second, room_id as "activity_" plus the live id, type, content, start_time, style, and a nested user object with icon, name and uid. The function then immediately returns `message`. The local adds nothing: it is never read again and carries no name that explains anything. Returning the chain's `toString()` directly is the plainest fix.

I am not touching key order, values or nesting, so the JSON sent over the socket must come out byte-for-byte the same. The comment about room_id matching join_room stays above the expression. In the message listener I am doing the same kind of cleanup, inlining the throwaway gson-parsed event locals for CUSTOMER_MESSAGE, REMOVE_CONTENT and GONGGAO. A test should build a message for a known user and live detail and check the exact JSON string, and confirm that the null case still returns null.